Uploading a profile avatar misbehaves in two ways. First, the upload job keeps listening for login tokens after the upload finishes. Every later token re-uploads the same image and overwrites the avatar field again. Second, if the server returns a successful reply whose body does not parse as the expected upload result, the exception escapes on OkHttp's callback thread, where nothing catches it, and it can crash the app. Each avatar pick should upload exactly once with the current token. A malformed reply should be logged and leave the screen state unchanged.

UploadImageJob.invokeSuspend collects MessageHub.tokenFlow with a FlowCollector, and emit runs the whole upload for each token. It resolves the uri to a file on the IO dispatcher, builds a fresh OkHttpClient with 90-second timeouts, and enqueues a multipart request. Because the collect never completes on its own, the job stays subscribed. Any later token emission repeats the upload of the same uri and calls viewModel.reduce with EditImageUiEvent again. The saveUserInfo path in EditUserViewModel2 and AddImageSuspendLambda have the same shape, so I am changing them together.

The fix for repeated uploads is to apply take(1) to the token flow before collecting. That turns the subscription into a one-shot read of the current token. The collector object stays intact, so the rest of the upload logic is untouched. Since the upload now happens once, the comment about building a client "for every token" needs rewording to "for each upload". I could instead cancel the collecting coroutine after the first emission, or switch to first(). take(1) keeps the existing collector structure and matches what I'm doing in the sibling files.

For the parse failure, the try around the upload only covers code that runs inside emit. onResponse runs later on OkHttp's thread, so Json.decodeFromString throwing on a mismatched PostResponse<UploadResult> body goes uncaught there. I am wrapping the decode and the reduce call in their own try/catch that prints the stack trace. On failure the avatar state is not touched. In the non-successful branch the code currently only evaluates a stray string expression and never releases the response. I'll close the response there too. The success branch reads the body with string(), which I expect already closes it, though that is worth a look.

Tests should pin down three things. With a token flow that emits twice, only one request is made and reduce is called once. A 200 response with a malformed body does not throw and leaves state.value unchanged. A well-formed body puts r.data.url into the avatar field. Probably a fake server or interceptor is the easiest way to drive the callback.